The list screen fragment no longer compiles against the reworked recycler adapter API. The adapter's load-more callback type is now generic over the content item type, and layout managers are now created from the adapter data itself. The list screen should build again and keep its existing load-more and layout behaviour.

In observeViewModel, the list screen builds a BaseRecyclerAdapter.LoadMoreCallback whenever getLoadMoreOffset returns a positive value. That callback calls viewModel4.loadListData with the current query and the load-more flag set. When the list is restored, the screen also calls a free createLayoutManager function, passing in adapterData, the context and the view state. The adapter now expects BaseRecyclerAdapter.OnLoadMoreListener typed on ZPlatformContentPatternData, and layout manager creation is exposed on the adapter data object. So I only need to switch the type and the SAM constructor, and call adapterData.createLayoutManager(requireContext(), viewState). The behaviour stays the same: a null listener when the offset is zero or less, the same loadListData call, and the same restore sequence of clearItems, restoreLoadMore and then rendering.

The bottom sheet fragment needs the same two changes. It also needs its focus list to pass recyclerView in place of the adapter's headerLayout. Renaming viewModel to platformViewModel in the core fragment affects ScreenFragment. Other subclasses that use it probably need a look too. A test should check that load-more fires only when the offset is positive.